SessionInterceptor is written against types with unclear short names instead of OkHttp's standard Interceptor API, so it is hard to read and does not match the other interceptors now on that API. It should be a plain OkHttp interceptor that still passes every request through unchanged. Its base-URL config fields should still start from the endpoint keys.

Today the class implements u_2, and its a(g) method returns chain.b(chain.e), which simply forwards the request. The static block takes h2.a_2.a and calls m() twice: once to seed the AtomicReference configRef, and once, wrapped by e4.b_2.A, to seed the CopyOnWriteArrayList configList. From how the fields are used, m() is probably the base URL and A probably builds a one-element list. I plan to implement okhttp3.Interceptor with intercept(Interceptor.Chain) throwing IOException and returning chain.proceed(chain.request()). I will seed both fields from EndpointKeys.INSTANCE.getBaseUrl(), and build the list with CollectionsKt.listOf.

I keep the two separate getBaseUrl() calls rather than reading the value once and sharing it. That keeps class-load behaviour as it is now. If getBaseUrl() were not stable, the two fields could differ, which is worth checking. AuthInterceptor and ChainInterceptor move to the same API, and whatever assembles the client's interceptor list probably needs a look as well. A test should check three things: the request reaches proceed untouched, the returned response is the chain's own, and after class load configList holds exactly the one base URL that configRef holds.